The tenant item binding still builds the tenant's full name through its own separate string-joining helper class. Every other binding joins strings through the shared core utility helpers. It should use that shared helper too, so there is one consistent way to join strings and the odd one out can go.

Right now the binding builds joinedName by calling StringConcat.plus twice, once for firstName and a space, and once for that result and lastName. It then trims the result when it is non-null. The other bindings go through CoreUtils, and the pair-joining method there, joinPair, is being renamed to concatTwo. DashboardHeaderViewBindingImpl, NavigationItemBindingImpl, SharedPermissionItemBindingImpl and AddressView all move to concatTwo. The cleanest fix is to point this binding at CoreUtils.concatTwo as well, rather than keep a lone helper class alive.

concatTwo returns first + second. That means a null part becomes the text "null" and not empty, so the result is probably never null and the trim guard is only defensive. I still need to check what StringConcat.plus did with nulls, because any difference would change the name shown for a tenant with no first name. I should update the comment above the call, and check whether anything else still imports StringConcat. A test should pin down the joined and trimmed full name, covering the case where both names are present and the case where the first name is missing.